Opening the chapter list in the text viewer recompiles the chapter-heading regular expression on every call, which is wasteful on large books. The heading pattern should be compiled once and reused, so that chapter detection is cheaper while finding exactly the same chapters as it does now.

Right now getChapters in TextViewerActivity calls Pattern.compile on the heading regex every time it runs, then matches it against textReader.getText(). The regex is fixed. It is multiline, allows leading spaces, tabs or U+3000, and accepts either "第…章/节/回/卷" with Chinese or Arabic numerals or "Chapter" plus a word. Compiling it again each time gains nothing. A Pattern is immutable and thread-safe, so a single private static final instance can be shared, and each call still gets its own Matcher. I am keeping the regex text exactly as it is so the set of detected chapters does not change. I considered caching a Matcher and reusing it with reset, but that adds state and gains almost nothing.

The loop stays the same. It still trims group(1) and uses start(1) as the offset, so callers see identical ChapterEntry values, and the null check on textReader stays. A test should confirm that headings such as an indented "第十二章" and "Chapter 3" still give the same titles and offsets. It should also confirm that two calls in a row return equal lists.